The demo activity and its page-layout helper use meaningless local names such as editText, editText1, isHp and btnPRow. This makes the code hard to read and maintain. Rename these locals so each one says what it holds, and leave behaviour unchanged.

In MainActivity, the product-name and price fields are fetched with findViewById(1002) and findViewById(1003) into editText and editText1. Their text is then read into productNameVal and priceVal. The comment above explains that the ids are 1000 plus the entry's position in the "sdk_view_test" array, and that the lookup throws if those views are missing. The names editText and editText1 say nothing about which field is which. I'll rename them productNameEditText and priceEditText to match the value variables.

In DemoPageUtil, I'll rename isHp to isLandscape and btnPRow to btnPerRow. These are purely local renames. The ids, the empty-value checks and the row-wrapping logic stay the same. I won't touch the fragile hardcoded ids or the row-closing caveat here, since fixing those would change behaviour. No new test is needed, but the price and name flow should work exactly as before.